The chapter sheet's "追剧" (follow show) button reads and writes its per-user, per-video flag through store methods that are cryptically named and unclear. It should use the store's plain MMKV bool read and write, like the other screens. The goal is code that is readable and consistent while the hide-after-follow behaviour stays the same.

Right now ChapterSelectSheet checks the flag with KvStore.mmkv().g(key, false). When it is true, the zhuiju layout is set to INVISIBLE. After a successful follow, it writes true under the same key with .I(key, true). These single-letter names say nothing about what they do. VideoChaptersFragment and MineFragment are moving to decodeBool, decodeInt and encode on the KvStore, which is an MMKV subclass. So this sheet should move to decodeBool and encode too, and it should not get a wrapper of its own.

The key has to stay exactly user id + "zhuiju" + videoId, with the same false default. It must match what VideoChaptersFragment reads, or already-followed users would see the button again. I only swap the accessors, so the key strings, the default and the visibility logic stay the same.

A test should check two things. First, a missing key leaves the button visible. Second, encoding true under that key hides it on the next open, and VideoChaptersFragment reads the same key as favorited.